The shared callback dispatcher is written against helper names that don't match the classes the app uses: its own future adapter, condition checker and logger, an image-to-PDF fragment in the wrong package, and member names that the fragment, dialogs, adapters and events don't have. As a result it doesn't line up with the real screens. Applying a manual sort doesn't reach the image-to-PDF grid, and the refreshed PDF list can't be written into the main adapter. I want the dispatcher to work against the real AndroidX, CameraX and app types, so these flows work and can be tested end to end.

The dispatcher picks its behaviour from `callbackType`. It implements a resolver for a future adapter, an analytics listener, a task continuation and a result listener. Today it names a `FutureAdapter`, `Conditions.checkState`, a `Logger.tag(...).debug`, and an `ImageToPdfFragment` from a `fragments` package. The fragment is reached through `dialog.hostActivity.V().F(...)`. It also reads `imagesAdapter.images`, `sortAdapter`, `event.consume()`, `adapter.items` and `fragment.R(...)`. For CameraX it locks on `CameraX.l` and registers through `CameraX.o.e(...)`. What those short names stand for is unclear. The screens and tests are written against the real names, such as `getImageAdapter().imageQueue`, `supportFragmentManager.findFragmentByTag("ImgToPdfConvert")` and `pdfAdapter.pdfList`. So the dispatcher is out of step with everything around it.

The cause is only naming: every branch reaches for a type or member that has a different real name. So I keep each branch's logic and swap in the real API. The resolver becomes `CallbackToFutureAdapter.Resolver<Void?>`, and its method becomes `attachCompleter` taking a `CallbackToFutureAdapter.Completer`. The state check becomes `androidx.core.util.Preconditions.checkState` with the same message. The CameraX branch holds `CameraX.INSTANCE_LOCK` and calls `sInitializeFuture.addListener` on the direct executor. The listener object passed there stays as it is. Logging moves to Timber. The analytics override becomes `onAnalyticsEvent`, which is probably the name `AnalyticsListener` and the event logger declare. I still need to check that. I could instead keep thin wrappers under the old names and point them at the real classes. That only adds a layer the rest of the code doesn't use, so I'd rather not.

The manual-sort branch, type 5, needs the most care. The fragment is found by the tag "ImgToPdfConvert" on `dialog.mainActivity.supportFragmentManager` and cast to `app.coroutines2.ImageToPdfFragment`. If that tag is absent or belongs to something else, the cast still throws. The dialog's own list is `dialog.adapter?.imageQueue!!`, so a missing adapter or a null queue still throws. I'll keep the comment saying so. I'm not quietly swallowing that case here. The grid's `imageQueue` gets replaced, and `notifyDataSetChanged` redraws it.

In the list branch the event is read with `getContentIfNotHandled()`. A redelivered event gives null and the UI is untouched, so the list is applied at most once, as before. The main adapter's `pdfList` is cleared and refilled in place, so it keeps its own list instance. The real list holds `ImagesModel`, while `files` arrives untyped from the event. That needs an unchecked cast with a suppression. If anything else ever lands in that event, the failure will show up later, at read time, not at the cast. Elsewhere `fragment.R(...)` becomes `fragment.getString(...)` for the "not updated" toast.

Other places have to agree with these names. `AnalyticsListener` and `DeferredAnalytics.eventLogger` need `onAnalyticsEvent`. `ManualSortDialogFragment` needs `mainActivity` and `adapter`. The image adapter needs an `imageQueue` field, and `ImageToPdfFragment` needs to live in `app.coroutines2` with an `imageAdapter` property. The PDF adapter needs `pdfList`. `Event` needs `getContentIfNotHandled`. The camera-session and CameraX branches depend on the lock and field names in the CameraX build the app uses, so I'll check that those names exist there.

The tests should cover both flows end to end. First, open a draft from gallery images so the image-to-PDF screen is up. Apply a manual sort, then check that the screen's grid, `getImageAdapter().imageQueue`, shows the paths in the new order. Second, after a list refresh, `pdfAdapter.pdfList` should hold the expected models. Delivering the same event twice should not change the list a second time. For the camera path, a second release attempt while a completer is installed should fail the state check with "Release completer expected to be null".